When an error with no message reaches one of our catch blocks or network failure callbacks, the logging call can throw again, because Android's Log rejects a null message. Instead of returning null or carrying on, the app can crash, or a retry can be skipped. Every error path should log something readable, even for message-less exceptions, and then keep its usual recovery.

In Data, the catch blocks around the device and user token writes and the one around loadIntent pass err.getMessage() straight to Log.e. Many throwables carry no message, and a NullPointerException is the usual case, so getMessage() returns null. As far as I know, Android's Log then throws its own NullPointerException. In Data that escapes the catch, so the method never reaches its return null. The same pattern appears across RefreshTokenWorker, LoginActivity and SplashActivity. There, onFailure would never set Result.retry() or call checkUserToken()/resumeLoading(), which probably leaves the splash screen stuck.

Wrapping each message in String.valueOf is the smallest fix. It turns null into the text "null" and leaves real messages untouched. I could switch to the Log.e overload that takes the throwable, but that changes the log format. It would also need checking that it accepts a null message, so I'll keep the existing two-line style with the separate stack-trace line. A test should throw a message-less exception into these paths and check three things: nothing crashes, Data's token methods return null, and the callbacks still retry or continue loading.